The wheel-scroll delta tracker is very hard to read and review. Its fields, parameters and calls go through short, unclear names: the queue type, the pointer-change fields, the check for whether a delta was queued, the "first pointer change" lookup and the loop that drains the queue. Nobody can tell at a glance what it does. I want the class written in terms of the standard coroutine channel API and descriptive types and property names, with the same behaviour as today. Queuing, merging, sign flipping, the type-12 rule and the velocity reporting must all work as they do now.

Today `BoundsTracker` keeps a `pendingDeltas` queue of type `jm`, created by `qz0.f(Int.MAX_VALUE, 6, null)`. `hasChanges` takes the first pointer change via `kr.y0(di.a)`. It then walks the change's historical entries, flips both sign bits of each delta and queues every non-zero one as an `ec2`. The current delta is queued too when it is non-zero or when `di.f == 12`. A delta counts as queued when the call `pendingDeltas.c(...)` returns something other than `rp`. `emitFrame` feeds each delta's x and y into the two `og2` trackers. It drains the queue through `combineAll` and merges everything into a holder created by `el1()`. It sends the frame through `j7(...)` and reads the velocity only after that. None of these names say what the thing is, so every reader has to trace them by hand.

The behaviour itself is not at fault. The problem is that the class's meaning sits behind these names. From how it is used, `jm` is a coroutine `Channel`. `c` is a non-blocking send, and `rp` is probably its failed-result marker. `el1` with its field `e` is a mutable object reference captured by a lambda. `kr.y0` is `firstOrNull`. The `kg1` fields `m`, `l` and `b` are the historical list, the scroll delta and the uptime. I plan to state all of this with real types: `Channel<Any?>`, `trySend(...).isSuccess`, `Ref.ObjectRef`, `firstOrNull()`, and named properties on the pointer change. The output, attachment and frame-sending lambda also get descriptive types.

The part that needs the most care is `combineAll`. It currently wraps the channel in `h21(channel, 1)`, then `le0`, then `e40.Y` to get an iterator. I read that as "yield whatever is already in the channel, without suspending". A sequence built from `tryReceive().getOrNull()` expresses exactly that. It ends at the first empty receive, and also when the channel is closed, since `getOrNull` returns null on both. I still need to confirm that the old wrapper never suspended or waited for more elements. Otherwise this is a change in behaviour, not a rename. Null elements are not a concern, because only `ec2` values are ever sent. A null would cut the sequence short, but it cannot occur.

The send check needs a similar look. `!is rp` becomes `isSuccess`, and those match only if `rp` covers every non-success outcome, closed as well as failed. With a capacity of `Int.MAX_VALUE`, a send should only fail when the channel is closed. The `|| bboxChanged` ordering stays as it is, so every delta is still offered even after an earlier one succeeded. The sign-bit flip and the type-12 flag are also untouched.

The new names have to exist outside this file. That means `ScrollStopListener` where `qt` is used, `ScrollAttachment` for `oz1`, `WheelScrollLambda` for `j7`, and `PointerInputChange` with `historical`, `scrollDelta` and `uptimeMillis`. Their declarations and other callers need renaming in step, and I have to check that the superclass `k61` still accepts the renamed output type. The same `firstOrNull` cleanup applies elsewhere, for example in the suspend handler's queue lookup.

Tests should pin down the following. `hasChanges` returns false for an all-zero delta unless the type is 12 or `d` is set. It returns true once any historical or current delta is queued. Queued deltas have both signs flipped. `combineAll` returns null on an empty channel and a single merged `ec2` when the channel holds several deltas, leaving the channel empty and not suspending. The velocity from `emitFrame` must include the pending deltas, not just the frame's own delta.